The user-interface login page handles a correct password and a wrong one, but two other paths are not covered and need checking. A user whose password has expired should stay on the login page and get the change-password form there. Submitting a new password with a matching confirmation should store it and send the user into the end-user pages. Choosing "forgot password" with an account id should send the user to the authentication-questions login page. These paths decide whether locked-out users can get back in, so they should work and be held by tests.

The login tests now cover a good login, which leaves the subject in the session and redirects, a wrong password, which keeps the user on the page with the error, and logout. I want two more scenarios in the same style, using the fixture's `page`, `submit`, `createUser` and `lh` helpers. I also want to extend the class comment so it describes all four outcomes.

For the expired case I import `sample/passwordforms.xml`, because the change-password form has to exist. I create jdoe, then check the user out, call `expirePassword` and check it back in through `_repo`. I use this route rather than editing stored XML because it is the same path the product uses. The check-in must keep the encrypted password intact, or the later login would fail for the wrong reason. The test asserts that the login response is not a redirect and that it contains the `resourceAccounts.confirmPassword` field. It then submits `change` with matching password and confirmation, expects a redirect under `/user/`, and checks that the stored password decrypts to the new value. Checking the stored value matters, because a redirect alone could hide a change that was never saved.

For "forgot password" I post `forgot_password` with only the account id and expect a redirect to `/user/questionLogin.jsp`. No account policy or questions are set up, so the test also pins down that the redirect does not depend on questions being configured. Probably this is the place where the page currently falls back to an error. I put the session's `loginError` into the assertion message so a failure shows why. If either test fails, the login page handling still needs a look, and any fix belongs there rather than in the tests.